The cart screen's HTTP call goes through short, unclear package and method names (q2, r2, and a bare a call on the request queue) rather than the standard Volley classes. Code that reads as the real Volley API is wanted, so it stays readable and builds against the published library.

Right now the cart activity imports Response and VolleyError from q2, and StringRequest and Volley from r2. After building the listener and error listener, it enqueues the request by calling a(stringRequest) on the result of Volley.newRequestQueue. The class names already look like Volley's, but the packages and the enqueue method don't match the library. That makes the code hard to follow and probably ties it to something other than the published artifact. Sibling screens such as MyCard, GroceryCart and the PaymentMethod variants also use q2/r2 packages, with short class names such as r2.n_2 and r2.p_2, and are being moved to com.android.volley in the same pass.

In this file the fix is small. I point the four imports at com.android.volley and com.android.volley.toolbox, and I call add on the queue instead of a. The listener bodies and the URL stay untouched. Other files spell out fully qualified names, but here I keep the short names behind imports, because the file already uses them that way.

The Volley dependency needs a check in the build config. The unclear x9 Firebase-style imports still need a look in another pass. A test should confirm the request is actually enqueued and that both the response and error callbacks fire.